Across the app, views are still fetched with explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`, in dialogs and RecyclerView view holders. The casts are now unnecessary noise that lint flags as redundant. They should go everywhere, and behaviour must stay exactly the same.

In TextColorDialog, the setup of the sheet casts each lookup. `tv_done` is cast to TextView, and `top` and `bottom` are cast to GradientView. Since API 26, `findViewById` on View and on Dialog is generic and infers the return type from the assignment target. That makes every one of these casts redundant. The declared types already name the view class, so inference picks the same type. Removing the casts changes neither what is stored nor how a mismatched layout fails; that would probably still be a ClassCastException, now at the implicit cast. I keep the local variable types as they are, rather than switching to `var` or a view-binding rewrite, because that would be a much larger change.

The same pattern runs through the other dialogs and the adapter view holders, such as ErrorDialog, ProgressDialog2, SongListAdapter and MusicListAdapter, including one odd `(View)` cast. I clean them all together for consistency. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. A compile plus a quick look at the dialog and the lists should show the colour picker and the lists still bind correctly.